The view binding for the look-video dialog, and the bindings in the other app packages, take their layout and view ids from each package's combined R class. We want every binding to resolve ids and layouts from standalone per-type resource tables whose numbers are pinned in the resource table. Then one id name has the same number in every package, and inflation and lookups keep matching the built resources.

Today SlDialogLookVideoBinding imports com.gartatra.R. It inflates R.layout.sl_dialog_look_video with the parent passed only for layout params, adding the root afterwards when attachToParent is true. It then looks up R.id.btn_close, btn_del, titleView and video_view in that order, breaking out of missingId at the first null. None of that logic needs to change. Only the source of the constants moves, to top-level tables named R$id and R$layout in com.gartatra. The new R$id pins btn_close to 0x7f0a0049, btn_del to 0x7f0a0050, titleView to 0x7f0a01eb and video_view to 0x7f0a0272, and its comment says these numbers match every package's table and public.xml. I could keep one R class with nested id and layout classes, as the old code implies. Separate classes named after the nested binary names keep call sites almost unchanged and allow a per-type import. The import line for R$id and R$layout sits on one line, which is unusual but compiles.

I still need to confirm that R$layout in com.gartatra defines sl_dialog_look_video. The sibling bindings in com.valsator.im and com.valsator.main also need tables that define their names, such as btSend, btn_back, btn_confirm and input. Their numbers must agree across packages. A test should inflate each binding against its real layout, check that every field is non-null, and check that removing a view reports the first missing id in lookup order. A second test should check that the table constants equal the pinned public.xml values.